The SystemSettings model does not compile against the real Gson and Realm packages. Its settings records also cannot be updated in place by id. It should build cleanly and keep one record per _id, so saved message and call settings do not pile up as duplicates.

SystemSettings currently imports Expose and SerializedName from a bare gson package rather than com.google.gson.annotations. It also implements a proxy interface named com_dalretec_modellib_data_model_SystemSettingsRealmProxyInterface. The related models (SearchResult, UserInfo, InitConfig) are being moved to the proper Gson and Realm packages in the same way, so this class follows suit. It will implement io.realm.ChatSettingsRealmInterface2 instead. That name is unclear to me, so I still need to check that its realmGet$/realmSet$ signatures match the accessors in this class.

_id carries no @PrimaryKey today, so Realm cannot upsert by it. Any save probably inserts a new row instead of replacing the old one. Marking _id as the primary key fixes that, and it matches how the sibling models key their records. It is a schema change, though, so existing databases probably need a migration or a reset, and I should look at how the project handles that. A test should store two SystemSettings with the same _id through an update-style insert and confirm that exactly one record remains, holding the second values.